NetworkSettingsSyncTask still reaches into CentralizedSettingsManager through static-style helpers that take the manager as an argument, and it calls the local settings bridge's read. Those entry points are moving to instance members and resolve, so this task needs to follow without changing sync behavior.

The task currently compares network settings that reach the else-if branch against the local value from localSettingsBridge.read(setting) via hasValueChanged. When the pending id set grows, it saves it with CentralizedSettingsManager.savePendingSettingIds(manager). It then posts a CentralizedSettingsSyncTask with CentralizedSettingsManager.postTask(manager, null, "CentralizedSettingsManager.sync", syncTask, 1). The manager's API is being reshaped so these are plain instance calls. The bridge's lookup is moving to resolve, so read has to become resolve in the unchanged-value check. Other tasks, such as RefreshSettingsTask, already call postTask directly with named arguments.

I'll switch to manager.savePendingSettingIds() and manager.postTask(taskName = ..., task = syncTask) and rely on the defaults for the rest. Before I drop the explicit null and 1, I still need to check that the new postTask defaults match them. Otherwise the sync delay or the options change quietly. A test should pin down two things. The pending ids are saved only when addAll reports a change. A sync is still posted whenever any setting changed.